In both the wire codec and the session codec, the upper size limit for incoming datagrams is written in a roundabout way. It should read plainly as "larger than the maximum is rejected", matching the comment, so reviewers can check the bound at a glance without changing which frames are accepted.

Both `open` paths reject a datagram when `length` exceeds `datagram.size`, falls below `HEADER_SIZE + TAG_SIZE`, or satisfies `length >= MAX_DATAGRAM_SIZE + 1`. For integers, that last test is the same as `length > MAX_DATAGRAM_SIZE`. The comment says anything over 1200 bytes is rejected, so a frame of exactly the maximum size is still allowed. The `+ 1` form makes a reader stop and work out whether the boundary is inclusive, which is the kind of off-by-one doubt a length check should not raise.

I'll write the bound directly as `length > MAX_DATAGRAM_SIZE` in both codecs so the two checks stay identical. Behaviour should not change. A test should pin down that a datagram of exactly `MAX_DATAGRAM_SIZE` gets past the size check, and that one byte more throws `ProtocolException`. The lower bound at `HEADER_SIZE + TAG_SIZE` should be checked the same way in both codecs. The remaining changes elsewhere probably need a look to confirm they agree with this bound.